Several view models hold a private `analyticsInteractor` constructor property while also passing the same object to `BaseViewModel`. That name probably collides with, or shadows, an analytics member the base class exposes, which makes it unclear which object a call goes through and can stop these classes from compiling cleanly. The loyalty category-selection screen is one of them. Each view model should keep typed access to its feature-specific tracking calls without reusing the base class's name. Every analytics event must still fire at the same moments as today.

Right now `LoyaltyChooseCategoriesViewModel` declares `private val analyticsInteractor: LoyaltyChooseCategoriesAnalyticsInteractor` and also hands it to `BaseViewModel(analyticsInteractor)`. It uses that property for the feature events. `trackSelectCategoryScreenOpen` fires in an init block. `trackSelectCategoryScreenSelectCategoryOn` fires when a card is checked while `leftToEnable > 0` and the card is unchecked. `trackSelectCategoryScreenSelectCategoryOff` fires when the card is enabled and checked. `trackSelectCategoryScreenSubmit` fires just before `navigator.toChooseConfirm`. The problem is probably the property name: the base class seems to have its own analytics member called `analyticsInteractor`, and redeclaring it in the subclass clashes with it.

I don't want to cast the base member to the feature type at every call, and I don't want to make `BaseViewModel` generic over the interactor type. The first is noisy and unchecked. The second touches every subclass. Instead, the constructor parameter becomes a plain parameter that only feeds the base constructor. A separate private property with a feature-specific name, `loyaltyChooseCategoriesAnalyticsInteractor`, keeps the typed reference. Kotlin initializes properties and init blocks in declaration order, so that property has to sit right after the class header, above the init block that tracks the screen open. Otherwise it would still be null when that event fires.

The same treatment goes to `LoyaltyConfirmChooseViewModel`, `BraleNexViewModel`, `LoyaltyRootViewModel` and `PromoListViewModel`. `StickersViewModel` and `SpecialOffersViewModel` only need the `private val` dropped, because they use the plain `AnalyticsInteractor` that the base class already holds. Other call sites still need a look. A test should pin down four things:
- The open event fires exactly once per construction.
- On and Off fire only under their existing conditions.
- A click on an unchecked card in a full section tracks nothing.
- Submit is tracked before navigation.